Several activities, including the add-new-visitor screen, look up their views through `R.ViewIds.…` or a bare `ViewIds.…` instead of the standard `R.id.…` that Android generates from layout XML. These references fail to resolve against the generated resource class, so the app does not build cleanly and the screens cannot find their toolbars, form fields, bottom-sheet controls and guardian image views. Every view lookup should go through the normal generated view IDs, so the project compiles and each screen binds to the views declared in its layouts.

Right now this activity gets all its views through `R.ViewIds.<name>`. That covers the toolbar and its title, every field wired up in `findViewByIDs()`, the controls inside the student and employee selection bottom sheets, the file-picker sheet, and the parent, father, mother and guardian circular images along with the `iv_show_dp` preview dialogs. The Android resource compiler puts view IDs under the nested `id` class of `R`. It is unclear where `ViewIds` was meant to come from, and nothing in the build produces it under `R`, so these references are the reason the file will not compile.

The other activities have the same problem in slightly different forms. `TchApplySelfLeaveActivity` imports `com.db.nascorp.demo.R.ViewIds` and uses the bare `ViewIds`. `AdmAddNewTaskProgressActivity` imports a top-level `com.db.nascorp.demo.ViewIds`. `ChatMessagesActivity` uses the fully qualified `R.ViewIds` form, the same as this file. I want one convention everywhere: `R.id.<name>`, with the stray imports deleted from the files that have them. In this file every reference is already written as `R.ViewIds`, so I probably only need to swap the member name and can leave the imports alone. I'll still check that no `ViewIds` import is sitting there unused.

One alternative the code hints at is to make `ViewIds` real, as a holder class that re-exports the IDs. I'm not doing that. It would copy constants the build already generates, it would go stale every time a layout gains or loses a view, and in some module setups those constants are not compile-time final, which breaks `switch` usage. Moving to view binding would be cleaner, but it is a much larger rewrite of each activity, and what's needed now is for the existing lookups to resolve.

I need to be careful that the rename touches only view IDs. `R.layout.*`, `R.string.*` and `R.drawable.*` (for example `R.drawable.dummy_user` and `R.layout.layout_show_guardian_image`) stay as they are. `android.R.id.home` in the other activities' menu handling also has to stay as it is, because it belongs to the framework and not to the app. Every name after the prefix has to match the layout XML exactly, including case: `iv_Circular_Img`, `iv_Circular_fatherImg`, `spin_Student_or_employee`, `ll_gardian_pics`. Some IDs are reused across several bottom-sheet layouts, such as `tv_close` in the student, employee and file-picker sheets, and `iv_show_dp` in each image dialog. Those are fine as shared `R.id` entries because each lookup is scoped to its own dialog.

The lookups on a `BottomSheetDialog` or `Dialog` can still return null if a layout is missing an ID. This file does not guard those results, for example `tv_close.setOnClickListener` is called directly, so a mismatch would show up at runtime rather than at compile time. That risk is the same before and after the rename. Since the names stay the same, the rename doesn't create new mismatches, but it would be worth confirming that each named ID exists in `layout_for_select_students`, `layout_for_select_emp`, `layout_file_picker` and `activity_add_new_visitor`.

For verification, the main check is that the module compiles with no remaining `ViewIds` references anywhere; a project-wide search should come back empty. Beyond that, a simple instrumented test that launches this activity should confirm the toolbar title shows the `addNewVisitors` string and that `findViewByIDs()` gives non-null views for its fields. Opening the student, employee and file-picker sheets should also give a non-null close control, so the `R.id` names are pinned to real layout entries.